In the notice list, follow notices can act on the wrong row because their view holders get recycled. A follow request that finishes after its row has been rebound to a different notice still hides the like button on the new row. Rows bound to comment or reply notices also keep the previous follower's tap handler and open the wrong profile. A follower notice with no user attached should not crash. Each recycled row should only reflect its current notice.

In `bindContent`, only the follower branch sets `itemView`'s click listener. Comment and reply notices leave whatever listener the holder had before. Because holders are reused, a row showing a comment can still open the profile of an earlier follower. The follower branch also reads `user.Id` with no null check, so a follower notice that has no user would throw. The follow callback has a similar problem. It captures `userId`, but on success, or on error code 2, it hides `mLikeButton` on whatever notice the holder is showing by then, even if that row now belongs to someone else.

My fix is to reset the row state at the start of every bind. That means clearing the item click listener and clearing a new field that holds the user id the like button currently belongs to. I set that field in the same place where the button is made visible and given `followUser(userId, view)`. In the callback, I hide the button only when the captured `userId` matches the field. I could instead cancel in-flight requests when the holder is rebound, but I don't know enough about the request layer to do that reliably. The id check is local to this holder and cheap. The field is an `Integer`, so null stands for "no active like button", and I compare with `Integer.valueOf(userId).equals(...)`.

The profile-update code after a successful follow still runs no matter which notice the holder is showing. Only the button's visibility is guarded.

A test should cover three things. First, rebinding a holder from a follower notice to a comment notice must leave it with no row click listener. Second, a follow response that arrives after the holder is rebound to a different user must not hide the new row's button. Third, a follower notice with a null user must bind without crashing.